The private conversion helpers in the breakout user registry store the result of each ProtoUtils encode or decode in a temporary variable and then return it. This adds noise without adding meaning. They should read as direct one-line returns, matching the sibling breakout lookup class, and behave exactly as before.

Today toBytes, toUser and toBuddy each call into ProtoUtils.instance. They are encodeUserInfo, decodeUserInfo and decodeBuddyInfo respectively. Each assigns the result to a local named output and returns it on the next line. That local does nothing. The BreakoutUserLookup class already returns decodeUserInfo directly in its toUser, but its toBuddy has the same two-step form, so I'm tidying that one too for consistency.

I'm not extracting a shared helper or changing the signatures. The @NonNull and @Nullable annotations stay, and so does the comment saying a fresh encoding is produced for each native call. Returning the call directly still produces a fresh array per call, so that promise holds. Null results from the decoders pass through unchanged. No test needs to change. The existing behaviour should stay pinned down: round-tripping a UserInfo, and a decode returning null. Other breakout classes may carry the same pattern and are worth a look.